The same device-logout loop over the stored Hikvision login handles is copied into several video fragments: FragmentVideoProjectNew, TenFragmentVideoProject and ComVideoFragment. It should live in one shared place so every fragment tears down camera sessions the same way and later fixes land only once.

FragmentVideoProjectNew has a private logoutDevices() that walks logId, calls HCNetSDK's NET_DVR_Logout_V30 for each non-null id that is zero or more, then clears the list. It runs when the camera lists are reloaded and in onDestroy. TenFragmentVideoProject carries an identical private copy, and ComVideoFragment inlines the same loop. I'm moving this into CameraUtils, which already wraps SDK setup with initeSdk(), as a static method that takes the List<Integer>. Each fragment keeps owning its own logId list, so a static helper that receives the list fits better than a base class or a singleton holding state.

The skip rule must not change: null entries and negative ids (a failed login is -1) are not passed to the SDK. The list must still be emptied afterwards, because the reload path logs in again and adds fresh handles. CameraUtils needs a java.util.List import. A test should check that only non-negative ids reach the logout call and that the list ends up empty, including when it holds nulls or -1.